The static initializer of WorkPlacementSwitchMap fills its switch-mapping array through a local variable named iArr. That name says nothing about what the array holds. It should read clearly as the mapping from WorkPlacement ordinals to case labels, and behavior must stay exactly as it is.

Right now the static block allocates an int array sized to WorkPlacement.values().length. It sets the REMOTE ordinal's slot to 1 and the PARTIAL_REMOTE ordinal's slot to 2, each inside its own try that swallows NoSuchFieldError, and then stores the array in $EnumSwitchMapping$0. The comments already explain the zero-fill and the missing-constant fallback. The local's name, iArr, is the one part left opaque. I'm renaming it to mapping so the block reads as what it builds.

I'm leaving $EnumSwitchMapping$0 alone. Its form is unusual, but other code probably reads that field, so renaming it would spread beyond this file and needs a look at callers first. This is purely a rename of a local in one block, so nothing else has to change. Existing tests should keep passing: REMOTE maps to 1, PARTIAL_REMOTE maps to 2, and every other placement maps to 0.